In the contact grid, the name under the selected cell keeps its normal colour: black, or the notification colour when it has unread messages. When the selection is highlighted, the name is hard or impossible to read. The selected name should stay readable.

Right now the paint code for each cell picks the name colour from one thing only. If the cell's chat has unread messages, it uses StyleManager.notificationColor; otherwise it uses 0. It does this no matter whether the cell is the selected one. The selected cell is probably drawn on a dark highlight when the component is focused or loading, so black or notification-coloured text disappears into it. The unread count is still prefixed to the name, so switching colours doesn't hide the unread state.

I'll pull the unread test into a local flag and make the colour white (0xFFFFFF) whenever i == selected and (focused || loading). Other cells fall back to the existing choice. When the grid isn't focused and isn't loading, the selected cell keeps its normal colours. I still need to check that the highlight is drawn under exactly that same condition, so the text and background stay in step. A test should paint a focused grid with an unread contact selected and check that the name colour is white. It should also check that an unselected unread cell still gets the notification colour.